The particle spawners for the soul burst, the soul ring and the smoke puff take their position as `wx`, `wy` and `wz`. Each one then copies these straight into local `x`, `y` and `z` variables and never uses the originals again. The copy is noise and makes each method a little harder to read. The aim is to remove the redundant aliasing so the parameters are used directly. What the methods spawn must stay exactly the same.

Right now `spawnSoulBurst`, `spawnSoulRing` and `spawnSmokePuff` each start with `double x = wx, y = wy, z = wz;`. The parameters are plain value doubles that the body never reassigns or refers to after that line, so the alias has no purpose. Other spots in the project carry the same kind of leftover: a Vec3 temporary, a redundant float cast, and triple-aliased finals in the armor-zone setup. Those are being simplified in the same sweep. That suggests these copies are just clutter and do not protect anything.

The cleanest fix is to rename the parameters to `x`, `y` and `z` and delete the alias line. Keeping the `w` names and rewriting every use in the body would also work, but it touches far more code and loses the short names the loops already use. Before I do this I'll check that nothing in these bodies assigns to `x`, `y` or `z`. If something did, the parameters would have to be non-final-safe, and Java allows that anyway. I'll also check that no other local or lambda shadows these names. Callers pass values by position, so they don't need to change. A test is hardly needed here. Particle output should be identical for the same RandomSource seed, and a recompile confirms there are no name clashes.